The request-parameter maps built before the background login and verification-code calls are named `map2`, though no first map exists. The name is misleading and inconsistent across the login and forgot-password screens. Give them a plain, consistent name, with no change in behaviour.

In the else branch, MJAPPActivity builds a final HashMap called `map2` holding phone, password and the JPush registration ID as devicetoken. The registration ID is read on the UI thread. The anonymous Runnable then passes the map to `LoginTask.sendLogin` on a worker thread. No other map appears in that scope, so the "2" suggests a sibling that does not exist and makes readers look for one. LoginActivity's `loginM` and ForgotActivity's verification-code request use the same pattern and the same name. I am renaming it to `map` in all three places at once so they stay consistent.

This is a rename only. The variable has to stay final because the anonymous Runnable captures it. Keys, values, the encoding argument and the URLS constants all stay the same. Each use inside the Runnable has to be updated, or the build fails. No behaviour changes, so the existing login and forgot-password flows are enough to check it.